The student info screen still depends on the old scattered helper packages: the HTTP request types from app.lib.base.http and app.main.net.api, AppUtils from util.common, and ToastUtils from util.kit.ui.toast. The rest of the app is moving to a single networking entry point and a shared app-level utility object, so this screen needs to follow. The behavior has to stay exactly the same: nickname editing, compressing and uploading a new logo, and setting the content view.

Right now StudentInfoActivity builds its logo upload with an ApiRequest stored as an HttpRequest. It attaches the request to the activity, clears the body, assigns params as a property, and executes with UpdateLogoUrl. It also matches the EditTextActivity result through ActivityNavigator.requestCode and inflates its layout with util.common.AppUtils.setContentView. The sibling screens are switching too: SpecialDetailActivity to app.net.request.RequestBuilder, and both it and SelectCityActivity to app.util.AppUtils and com.selrevan.mylibrary.ToastUtils. If this activity keeps the old imports, it stays tied to packages the project is leaving behind.

So I swap the imports and follow the new names in each place. ApiRequest becomes RequestBuilder, whose type I let Kotlin infer. attach becomes join, and the params assignment becomes setParams. ActivityNavigator.requestCode becomes getRequestCode, the same call SelectCityActivity now uses. setContentView becomes AppUtils.bindContentView, which wraps DataBindingUtil.setContentView and returns the typed binding.

For the upload I keep execute(UpdateLogoUrl(it)) rather than executeWithListener. SpecialDetailActivity uses executeWithListener only because it passes an anonymous ResultListener. Whether RequestBuilder.execute still accepts UpdateLogoUrl needs a check. The same goes for AppUtils.compress, which this screen still calls and which I need to confirm exists on the new app.util.AppUtils, since only part of that object is visible to me. The upload still runs only when the compressed path is non-null and non-empty. The nickname branch is unchanged, and a missing content extra still falls back to an empty string.

A test should open EditTextActivity and return a nickname, then confirm the result is routed correctly. It should also check that picking a photo sends editLogo with a logoUrl param equal to the compressed path, and that the layout binding still receives a StudentInfoViewModel.